The preview dialog's layout and grid-building code uses cryptic local names: a table layout called `l`, another called `EBLayout`, a component variable `c`, and an image viewer `vi`. Readers have to trace each one back to learn what it holds. The same kind of terse naming shows up in the options panel next to it. I want these locals to say what they are, such as the dialog's layout, the preview grid's layout, the grid cell being placed, and the viewer, so the code reads on its own. Behaviour and appearance must stay exactly the same.

This class builds its dialog with a TableLayout held in a local named `l`, created from `dlgSize` and set on `dialogPanel`. The method that fills the 2x2 preview grid creates a second TableLayout, `EBLayout`, from `previewSize`. It sets vertical and horizontal gaps of 5 on it. It then loops over `imagePaths`, puts each component from `createPreviewPanel` into a `JComponent c`, and adds it at `gridLocation(i+1)`. The rebuild path clears `previewPanel` and uses `c` again. In multi mode, `c` is a JScrollPane around an ImagePreview when `fit` is true, or an ImageViewer named `vi` holding a scaled image otherwise. In single mode it is the same choice, added at "0,0".

None of this is wrong. The problem is that `l` looks like the digit 1, `EBLayout` is an abbreviation whose meaning is unclear, and `c` and `vi` say nothing about their role. So the job is renaming: `l` becomes `dialogLayout`, `EBLayout` becomes `previewLayout` to match `previewPanel` and `previewSize`, and `vi` becomes `viewer`. For `c` I pick `cell`, because the comments describe the panel as a grid of cells and each value is placed at a cell location string. I considered `component` instead, but `cell` ties each variable to where it ends up in the grid. I also considered pulling the fit/not-fit branching into a helper, since it is repeated between multi and single mode. That would change structure, not just names, so I leave it alone here.

All the renamed variables are method locals, so nothing outside the method refers to them. I still need to check that no existing field or parameter in these methods is already called `cell`, `viewer`, `dialogLayout` or `previewLayout`, or the new name would shadow or clash with it. The variables `imageName`, `imageNames`, `cellLoc` and `previewComponent` are already descriptive and keep their names. The fields `scrollPanes`, `originalImages`, `scaledImages`, `singleImage` and `scaledSingleImage` are also unchanged.

Every use has to move together. That means `previewPanel.add(c, ...)` in the first loop, in the multi-mode rebuild and in the "0,0" single case, the `c = null` resets, the assignment from `scrollPanes[i]`, and both ImageViewer blocks, where `vi.setImage` must become `viewer.setImage`. A missed use would simply fail to compile, which is a useful check. The gap calls on one line should point at `previewLayout` for both vertical and horizontal gaps, so neither gap is lost.

The options panel gets the same treatment so the two files read alike. Its layouts `lm` and `lm2` and the array `scd2` become `topLayout`, `detailsLayout` and `details`. The tool selection local `t` becomes `tool`, and the string `s` in `getExposureTarget` becomes `target`. The logic in that file stays as it is, including the early return when the current tool is chosen again and the single-space placeholder result.

Because only names change, a test would confirm behaviour rather than new features. The dialog should still build. The grid should still place up to four previews at the cells from `gridLocation` with gaps of 5. Switching `fit` should still give scroll panes that stay in sync in multi mode and a single component at "0,0" in single mode. A clean compile plus the existing UI checks should be enough.